The networking modules always talk to a fixed production or pre-production host, picked by the `isPro` flag. Tests and local runs cannot point the SDKs at a stub or local server. Setting a `brilanex.server` system property should send the pharmacy API traffic to that server instead.

Right now `BASE_URL` and `BASE_URL_PET` in `ApiModulePharmacy` are fixed once, when the object is first used. Each is the pro host if `PharmacySdkConfig.isPro` is true and the pre host otherwise. There is no way to inject another host short of editing the code. I want `System.getProperty("brilanex.server")` to take precedence, with the existing `takeIf`/elvis chain as the fallback. Because elvis is left-associative and `takeIf` binds to the string literal, the property wins when it is non-null, and otherwise the pro/pre choice behaves exactly as today. Both the main and pet clients point at the same override, which suits a single stub server. `OAUTH_URL` keeps its pro/pre choice here, so it probably needs a look to see whether OAuth calls in tests must also be redirected.

The same pattern goes into `ApiModule`, `ApiModuleHealthFolder` and `ApiModuleWereables`, so one property redirects every SDK. Since these values are evaluated at object initialisation, the property must be set before any injection. Setting it later has no effect, just like `isPro`. An empty property value is non-null and would be used as-is. A test should set the property before first access and assert the clients use it, and also check that without the property the pro/pre hosts still apply.